The live lecture player screen has several rough edges. If the lecture URL already carries a query string, the player URL comes out malformed. If a user picks or captures a file and no camera image was created, or a stale one is left over from an earlier attempt, the chooser result can crash or return the wrong file. The permission-required dialog can also be dismissed by tapping outside it. All three should behave predictably.

Right now buildPlayerUrl always appends "?webview=true" to the incoming URL. When that URL already has parameters, the result holds two question marks, and the web player probably misreads the first parameter or the flag. I pick the separator from whether the URL already contains "?", using "&" if so and "?" if not. Parsing the URL with Uri.Builder would be tidier, but the rest of the function builds the string by hand, so a one-line separator choice fits better. A test should check both forms: a bare URL and one that already has a query.

In the file chooser path, cameraImageUri is set only when createImageFile succeeds, and it is never cleared between attempts. If creation fails, an old value from an earlier chooser can be returned as though it were new. If the value is null, the result handler calls Uri.parse(cameraImageUri) in both fallback branches, and that probably throws on null. I reset cameraImageUri to null before each attempt. Both fallbacks then build the array only when a value exists and otherwise hand null to filePathCallback, which WebView treats as a cancelled selection. The callback is still always invoked, so the WebView doesn't hang waiting for a result.

The permission dialog lets users dismiss it without choosing anything, which leaves the screen without the camera and microphone access it needs and without clear guidance. Making the builder non-cancelable forces an explicit choice from the dialog's buttons.